On a fresh install, the home screen asks for coarse location permission. If the user grants it, nothing happens: no location is fetched until the screen is opened again. The location fix should start as soon as the permission is granted. Leaving the home screen should also release the location client, so it stops holding on to a screen that no longer exists.

Right now requestPermission calls initAmap only when ACCESS_COARSE_LOCATION is already held. Otherwise it asks through ActivityCompat.requestPermissions(getActivity(), ...). In the fragment's result handler, a full grant only logs "get All Permisison" and never starts location. On top of that, because the request goes through the activity, the result goes to the activity's onRequestPermissionsResult. It probably never reaches this fragment's handler unless the activity forwards it, and that still needs a look. So I switch to the fragment's own requestPermissions. The result then comes back here with WRITE_COARSE_LOCATION_REQUEST_CODE, and the grant branch calls initAmap. The denial branch keeps its toast.

initAmap builds mlocationClient, which keeps the context and a listener tied to this view. Nothing releases it when the view goes away. I'll add onDestroyView to call mlocationClient.onDestroy(), with a null check because the client is never created if permission was denied. A test should cover two cases. First, granting from a fresh state triggers a location request once. Second, destroying the view before or after the grant does not crash.